In the add-express-cabinet screen, the lambda that decides whether the commit button is enabled takes five generic parameters, charSequence through charSequence5. A reader cannot tell which field each one stands for. The parameters should say which input they carry, so the rule is easy to check and change. Behaviour must stay exactly the same.

In AddExpressCabinetVM, combineLatest merges RxTextView.textChanges from several fields. The lambda enables btCommit only when every one of its five CharSequence arguments is non-empty. The last four sources are etExpName, tvAddress and tvCabinetAttribute, followed by etSmsAddress. The first source sits above this part of the method, and it probably carries the name-plate text. The arguments arrive in source order, but their names hide that order, so anyone editing the check has to count positions. I will name them namePlate, expName, address, cabinetAttribute and smsAddress. The first name needs a check against the actual first source.

This is a rename only. The TextUtils.isEmpty checks, the && chain, the order of the sources and the subscribe to setEnabled all stay as they are. A neighbouring watcher or helper could be extracted, but that would go beyond a rename. Other view models get the same clean-up, such as naming watcher parameters s, start, before and count, so this one stays consistent with them. No new test is needed beyond confirming that the button is enabled only when all five fields hold text.